PositionRefresher_Factory, along with the sibling factories in the sync, usecase, appsearch and setting packages, is typed against the short, unclear names d_2 and a_2 imported from the ig and jg packages. Readers cannot tell what contract these factories fulfil. The wanted outcome is that they are written against the standard Dagger factory type and the javax.inject provider type, so the wiring is readable and consistent with the rest of the project.

Right now PositionRefresher_Factory implements d_2 and keeps two a_2 fields, getWeatherProvider and fetchGeoPositionProvider. Its get() calls .get() on each, casts the results to GetWeather and FetchGeoPosition, and passes them to newInstance. That is exactly the shape of a Dagger factory built on javax.inject.Provider, so I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider and changing the field, constructor and create() parameter types to match. The method bodies, argument order and casts stay as they are.

I'm keeping the raw types here rather than adding generics. The other sync factories are raw as well, and CheckMinUpdateTimeExceed_Factory already uses d_2<...> and a_2<GetWeather>. Adding generics would be a separate cleanup. The risky part is consistency. Every caller that passes an a_2 into create() or the constructor, and anything that treats these factories as d_2, has to move over to the new types at the same time, or the build breaks. That includes the sibling factories under both the ig/jg and M7/N7 packages. Those call sites still need a look. A test should check that create() builds a PositionRefresher from the GetWeather and FetchGeoPosition providers in that order.